On a course's detail page, the 优惠 popup that opens from the coupon line lists the coupons and gifts but never says what the user will actually pay. It should show the price to pay above the rows, with the user's best coupon already taken off, the way the purchase applies it. It should also show the formula behind that price: the 原价, less each deduction. Users should be able to see the real cost before buying.

Today refreshCash sends the course id, plus any selected service-pack ids, to getCommonPrice. It only posts preview.cash into _cash, and only a DetailCallback can pass into it. The preview comes back without a coupon applied, so its cash is not what the purchase charges. Its result is also out of reach for anyone who wants more than the selling price. The popup needs the price after the best coupon, plus the deductions and totalAmount that build the formula. I'll set autoSelectCoupon to true in the request map so the server picks the coupon the same way checkout does. I'll also add an optional priced callback that receives the whole PricePreviewEntity, next to the existing postValue. The callback defaults to null, so current callers stay as they are. I'd rather not add a second LiveData for the preview, since the popup is short-lived and only needs a one-shot result. The flag also changes what _cash holds for every caller, and the title's selling price probably reads it, so that display needs a look.

The popup code has to call refreshCash and add the headers once the callback fires. A test should seed a coupon on a 199 course, open the offers, and expect 应付 to read ￥169.00. The formula should read 原价 ￥199.00 with a minus sign, and 优惠券 ￥30.00.